When a video is opened in the like-video player, the visible page can play a different clip than the one that was tapped, because the video address lands on whichever page was created last. Each page should play its own item's video so the thumbnail, counts and playback match.

In `onBindViewHolder` the thumbnail goes into the holder being bound, but `setVideoURI` is called on the activity's shared `videoView` field. The existing comment says that field belongs to the last holder created. Once the RecyclerView pre-creates or recycles a neighbouring page, the URI meant for one position lands on another page's `VideoView`, and the visible page can play the wrong clip. I could try to keep reassigning the shared field on every bind, but that only moves the race. Looking up `R.id.video_view` from `holder.itemView` ties the URI to the page being bound, which matches how the thumbnail is already handled.

The page listener also needs work: `onPageSelected` calls `bindVideoItem` before it sets `currentPosition = pos`, so it should set the position first. A test should open at a given index and check that the first child's `VideoView` URI equals that item's URL. Since the test clips repeat every three items, each test URL needs a per-index suffix so a wrong clip can't pass by coincidence.